Several methods in BaseFragment hold a result in a local variable only to return it on the next line. The JNI wrapper methods for study detail, portfolio list, last result info and study list do this, and so does the getter for the active customer list. In the study-card code, currentProductCode is also copied into a local before it is parsed. The same redundant-local habit appears in other activities. I want these inlined so the wrappers read as plain pass-throughs to the native calls. Behaviour must not change. This is a readability cleanup that makes the methods easier to scan and maintain.

Right now the customer-list getter stores MainActivity.getActiveCustomerList() in cList and then returns it. JNI_GetResultStudyDetailInfo, JNI_getLastResultInfo and JNI_StudyList each assign the native call's result to a local (res or studyinfos) and return that local. JNI_GetPortfolioList declares portfolios up front, reads CUSTOMER_NO from myPref, assigns the PortfolioList result and returns it. In the study-card block, product_code is just an alias for currentProductCode, used once for the split-and-parse that sets currentPosition. None of these locals is used more than once or checked for null, so they add nothing.

I'll return each expression directly. I'll also use currentProductCode directly in the parse. The customer_no local in JNI_GetPortfolioList stays as it is, because it gives a name to a preference lookup, and the comment about ordinals sits next to it. The cast of getActivity() to MainActivity in the customer-list getter also stays. Its result is unused, but the comment says the cast throws when the host is not a MainActivity. Removing it would change behaviour, and that is outside a no-op cleanup. The argument expressions keep their evaluation order: list_type.ordinal(), the null-guarded ordinals and BaseActivity.seasonCode are still evaluated the same way, just inside the return.

The same pattern appears in WordActivity, where txtWordMin is aliased to ele before setText. It also appears in PortfolioCreateActivity, where the thumbnail path, the video id and the File are each stored and then returned. I'll inline those in the same pass so the style stays consistent. The null and 0 fallback returns in PortfolioCreateActivity are untouched. Edge cases stay the same. Integer.parseInt on currentProductCode.split("_")[1] still throws on a malformed code. A null p_type or a_type still maps to 0. Empty cursors still fall through to the existing fallbacks.

No new tests are needed for a pure refactor. Existing coverage, if any, should still pass. A useful check is that JNI_GetPortfolioList passes the same ordinals and season code to PortfolioList, and that currentPosition parses "X_3" to 3 as before.